Callbacks throughout the project, in both the Kotlin and the Java sources, signal "no meaningful result" by returning `zw2.a`. Its meaning is unclear from the name, and it gives the same answer a second way alongside Kotlin's own `Unit`. The goal is for every lambda and callback implementation to return the standard Kotlin `Unit` value instead. That covers app screens, click handlers, restart lambdas and the compose test helpers. Code that reads or compares these return values should then see one consistent, recognizable value.

Right now the callback interfaces (tm0, en0, in0) hand back `zw2.a` from almost every implementation. That includes Kotlin lambdas such as `tm0 { ...; zw2.a }` in AppScreens and in this test class, and Java classes like ja1, g60, e8, s7, c72 and re, which return it from `a()`, `f()` or `e()`. It is an opaque name for what is only a "done, nothing to report" value. Kotlin already has `Unit` for that, so I want one value everywhere rather than a private copy.

In Kotlin the fix is to end each lambda body with `Unit`. In Java it is `Unit.INSTANCE` plus an `import kotlin.Unit` in each file. I considered rewriting the lambdas to return nothing, but these interfaces return `Object`/`Any?`, so an explicit value still has to be given. Writing `Unit` keeps each body's shape intact. Mixed returns stay as they are: g's kind 6 still returns a fresh UUID, and w42's kinds 0 and 17 still return a value. Only the no-result branches change. Anything that compares a callback's result against `zw2.a`, or still references it, probably needs a look too. Further files outside this set are changing as well, so I have to make sure no caller is left on the old value.

In this test class the `compose` helper's `setContent(in0 { ... })` and the `tm0`/`en0` callbacks passed to `dictionaryItem` and `searchResults` switch to `Unit`. The assertions stay the same: row texts, the "dog" text in `search_result_row_1`, and the clicked results. The test should keep confirming that toggling, deleting and result clicks still reach their handlers once the return value changes.